Posting a comment on an album set opened from its link should immediately show the new comment in the list, clear the input box and update the comment count. The comment-refresh step has to keep doing this after the activity's comment list field is renamed.

After a comment request succeeds, this runnable updates the screen. It clears the activity's own comment list and refills it from response.body.Comments, then copies that list into the adapter's list and calls notifyDataSetChanged. It also empties messageInput and sets commentCountText from response.body.CommentNum. The activity's list field is being renamed from comments to commentItems, probably so it is not confused with the adapter's getComments(). That means every reference here has to follow the new name, or the code stops compiling. The refresh logic itself stays the same: the same clear-then-fill order, with the activity list as the source for the adapter. I am not adding a second copy of the data.

I still need to check the rest of the project for other uses of the old field name. A test should open the set as a business, type a comment and tap send. It should then wait until the adapter holds exactly one comment, and check that its text matches what was typed, that the count label reads "1", and that the store recorded exactly one comment for the set.